The main-screen tests check too little. The home banner test logs in as the shared default user and only waits for the banner text to begin with "用户". It never checks which incomes the banner actually lists or in what order. The task-list test checks today's two amounts once, but it never shows that a daily task drops off the list after it has been paid. Both behaviours matter to users: the income ticker should show the day's highest earners first, including a fresh signup's registration reward, and paid daily tasks should not be offered again.

Right now the banner test calls logIn() with the default account and waits until the user_info TextView text starts with "用户". That passes whatever the titles are. I want it to register its own account with newUser("banner") and log in with that phone and password. Then the registration reward, 1.00, should appear among the day's incomes. After the banner appears, I'll fetch the titles directly by running a TitleListTask and reading each Notice's title. I assert that the first entry is the 9.90 line for 133****0007, which shows the ordering is highest first. I also assert that the list contains the masked phone of my new account with 1.00. The mask keeps the first three digits and the digits from index 7 on. That relies on newUser returning an 11-digit phone, which I should double-check. Using contains for the reward rather than a fixed position is deliberate, because other tests may add users on the same day.

In the task-list test the check currently builds the list of note_subtitle amounts inline and asserts "[0.20元, 0.10元]". I'll move that loop into a private static helper, amounts(list), that returns the joined string. Then the same check can be reused inside TestServer.await. After the first assertion, I pay the daily task through DailySecondTask, setting sid to the session and adsId to 1. I call main.loadExchangeData() to refresh, and wait until the amounts read "[0.10元]". I'm probably right that ad 1 is the 0.20 entry, but I should confirm that in the test server's data.

Waiting with await matters because the refresh is asynchronous, so a plain assertEquals right after loadExchangeData would be flaky. The helper skips rows without a note_subtitle just as the inline loop did, so headers and other non-task rows still don't count.